A plain, non-JMS MQe message received through the JMS layer should carry JMSXAppID ("WebSphere MQe v… (non-JMS)") as a provider-set property. Today it is set through the ordinary application setter, which is the wrong route for provider-owned JMSX names. The value should arrive reliably and be treated like other provider-set JMSX properties.

When the wrapper turns a non-JMS MQe message into a JMS message, it sets priority and type and applies delivery info. It then records the source as JMSXAppID using the public setStringProperty, before writing the dumped body. JMSX names belong to the provider, so the application-facing setter is probably being made to refuse or police them. It is also meant to track when JMSX support is enabled, which the metadata test ties to a factory flag. If so, this call would throw or be treated as a user property. I will route it through the message's internal _setReservedProperty instead. Relaxing setStringProperty would let applications write provider-owned names.

I need to check that _setReservedProperty exists on the type jmsMsg has here and accepts a String value. The version-string format stays the same. A test should receive a non-JMS MQe message through a JMS receiver and assert the exact JMSXAppID value. It should also check that an application setting JMSXAppID directly behaves as the new setter rules intend.